Barrage view: polling threads leak and pile up. Each time the sentence list is set, or the view is laid out and starts barrages, another polling thread begins while the old one keeps running. Threads also keep running after the view leaves the window, which holds the view in memory. New lists also resume at a stale index. Only one poller should run, only while the view is attached, and a new list should play from its first entry.

Right now setSentenceList stores the new collection and, once the view has been laid out, calls startBarrageView. That method creates a fresh Thread and assigns it to thread. Nothing stops the previous one, so the old loop keeps sleeping and posting barrages alongside the new loop. The existing comment even says thread "points only at the newest one", which means older loops can no longer be reached. nowIndex also survives a list swap. The new list can then start mid-way, and it might be indexed past its end if the new list is shorter. Those loops also hold the view after it leaves its window.

I want startBarrageView itself to call stopSentence before it creates the new thread. Then every path that starts a thread, whether onLayout, setSentenceList or a restart, replaces the old thread instead of adding another. That is better than guarding only inside setSentenceList. stopSentence works by interrupting, and the loop ends when the interrupt lands in its sleep. Resetting nowIndex to 0 in setSentenceList makes a new list start at its first entry.

For the lifecycle, onDetachedFromWindow calls stopSentence. onAttachedToWindow restarts only when thread is non-null. That means a poller was started before, so the first attach before layout does not start one early. Tests should check that only one poller is alive after repeated setSentenceList calls, that none is alive after detach, and that polling resumes after reattach.